The data beans such as SyncStatus, ZoneInfo, CityInfo and TagInfo each carry their own copy of JSON-reading code and depend on org.json. That is duplicated boilerplate in classes that should just hold fields. They should become plain serializable beans with only fields, getters and setters. Whatever reads server replies should keep producing the same objects.

Today SyncStatus has a static fromJson that builds a bean from a JSONObject. It returns an empty bean when handed null and fills kick, silent, liveStatus, roomStatus and msg through optInt and optString, so missing keys give 0 or "". It also has a listFromJson that walks the array under a key and returns an empty list when the object or the array is absent. ZoneInfo, VipRuleInfo, CityInfo, TagInfo, PKARInfo and ProvinceInfo repeat the same pair with only the field names changed. The doc comment even says the JSON keys are the field names, so the parsing adds nothing a generic reader could not do, and it ties each bean to org.json.

I am dropping both static methods and the org.json, ArrayList and List imports from each bean. I am also rewording the class comment so it no longer claims a JSON mapping. The fields, getters, setters and Serializable stay as they are. I would rather not keep thin wrappers that call some shared helper, because that would leave the org.json dependency on every class. The risk is callers. Every use of SyncStatus.fromJson or listFromJson, and the same on the other beans, still needs a look and has to move to whatever parses replies now. That replacement has to keep the old lenient behaviour: null input gives an empty bean or list, and missing keys give defaults. A test should check that for SyncStatus, including a reply with no msg key and one with no array under the key.